The dialog and holder classes use vague or misleading local names, such as a capitalised parameter `CanceledOnTouchOutside`, single-letter `d` and `p`, and `relativeParams` for what are really LinearLayout or FrameLayout params. They also contain a pointless `* 1` in width calculations. NoPointsDialog's `showBottomView` should read clearly while behaving exactly as before, so the code is easier to maintain and review.

In NoPointsDialog, `showBottomView` takes a boolean named `CanceledOnTouchOutside`. That breaks Java naming convention and looks like a type. The method then works with a `Display d` and `LayoutParams p`, and sets the width to `d.getWidth() * 1`. The behaviour is fine: it shows the dialog at the bottom, at full display width, with soft input set to adjust nothing, and it applies `animationStyle` only when it is nonzero. Only the readability is the problem. I'll rename the parameter to `isCanceledOnTouchOutside` and the locals to `defaultDisplay` and `attributes`, which matches the naming CantUseDialog's equivalent method already uses. I'll also drop the `* 1`.

I'm deliberately not switching away from the deprecated `Display.getWidth()` or changing any logic. This is meant to be a pure rename, and swapping the API could change the measured width on some devices. The parameter is positional, so callers don't need to change. The same cleanup applies to the holder classes, where `relativeParams` becomes `layoutParams`. There's no new behaviour to test beyond checking that the bottom dialog still fills the width and still respects the touch-outside flag.